On the bind-number screen, the register button stays enabled after the user deletes characters from a six-character entry. It should be enabled only while the trimmed input has at least six characters, so users cannot submit a number that is too short.

In the `onTextChanged` listener, the button `tvRegiset` is enabled, and given the `shape_following` background, when `start >= 5` or the trimmed text of `etRegiesterType` has at least 6 characters. The `start` check looks at where the edit happened, not at how long the text is. So deleting the sixth character of "123456" still reports start 5 and keeps the button enabled with only five characters. Any edit at index 5 or later behaves the same way.

The fix is to drop the `start` clause and decide only from `et.length() >= 6`. I could try to tell insertions from deletions using `before` and `count`, but that adds complexity for no benefit, since the trimmed length is what matters. Whitespace still counts as trimmed, as it does now. The comment needs updating to match. A test should check that "12345" keeps the button disabled, a sixth character enables it, deleting back to five disables it, and padding with spaces does not enable it.